The agreement screen's app-bar setup calls methods that the toolbar and support fragment manager do not expose under those names, so it does not compile against the current APIs. The app bar needs to be wired with the real builder and fragment-transaction calls so the disclaimer screen builds and shows its back-arrow toolbar.

Right now the app-bar setup chains setActionClickListener, setBackClickListener and build on the LeftTitleToolbar. It then calls a() and b() on the support fragment manager. These names match neither the toolbar's builder nor the FragmentManager API, so the screen cannot build. The search activity is moving to setRightClickListener, setLeftClickListener and createFragment on its bar, and the activities are moving to beginTransaction, replace and commit for transactions, so I'll use the same calls here. The listener pairing stays: AgreementNoOpListener goes on the right action and AgreementFinishListener on the left, as the comment says.

The search activity casts the createFragment result to TransAppBarFragment, and this screen assigns it without a cast. The return type of createFragment on LeftTitleToolbar still needs a look. replace fits because the container holds only this app bar. A test should pin down that the fragment ends up in appbar_container and that a back click finishes the activity.